QubeShare's equals relies on a one-letter helper, `j.a` from `f.y.d.j`, so a reader cannot tell what kind of comparison is being made. The same short names turn up in many other files. The code should use the descriptive Kotlin runtime names so it reads plainly and keeps behaving as it does now.

Right now QubeShare.equals returns true for the same instance. Otherwise it needs the other object to be a QubeShare with the same idx. After that it compares version, memKey, encKey and messageVisible through `j.a`, imported from `f.y.d.j`. The name says nothing about what the call does. It works as a null-tolerant object equality check, which is what Kotlin's `Intrinsics.areEqual` does, and elsewhere the `j.b(x, "name")` calls are non-null parameter checks. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field, keeping the `(Object)` casts and the order of the conditions. I am not writing out `Objects.equals`, because the rest of the project is moving to the Kotlin names too.

This change is renaming only, so a null field on either side has to behave exactly as before. The same rename runs through the other files as well: AdTracker's `j.b` calls become `checkNotNullParameter`, the Room DAO adapters get their names (and the update adapter also gains a `bind` method), and the ViewPager listener methods get theirs. The hashCode code for these same fields is probably worth a look. A test should check equals on pairs where version, memKey, encKey or messageVisible is null on one or both sides, and on pairs that differ only in idx.